Order repositories are moving behind abstract contracts, and `OrderRepository` now has to provide `verifyNewExceptOrder(orderNo, mchntNo)` as a regular member. Today the exception-order check exists only as an extension on `OrderRepository` with the same name. The logic should stay the same and become reusable from the member implementation, so callers go through the contract.

Right now the exception-order check is an extension function, `OrderRepository.verifyNewExceptOrder(mchntNo, orderNo)`. A null or empty `mchntNo` routes to `verifyOldOrder`, and any other value routes to `verifyNewOrder`. For every entry whose status is not 10 it calls `payQuery` and marks it 10 when the query succeeds. Once `OrderRepository` gets a member with the same name from the abstract `Order` class, the member wins at every call site that passes two non-null Strings, and the extension stays reachable only where `mchntNo` is nullable. Keeping it as an extension only invites confusion. So I'm turning it into a plain internal function that takes the repository as a parameter and runs the existing body inside `with(repository)`. That way the code inside keeps working unchanged, and the member can simply delegate to it. This matches how `paymentRecordsBody` and `updateOrderBody` are being handled.

The `payQuery` call also has to follow its renamed parameters. The pay order number goes in as `orderNo`, the order id as `orderId`, and `mchntNo` as `channelNo`. A test should pin that mapping down. It should also check that the null and empty `mchntNo` cases still select the old path, and that only orders already at status 10 or confirmed by `payQuery` count as paid.